The Resource message class in app.catalog is still built on the `gf` runtime. It extends `gf.GeneratedMessageLite`, imports `gf.ByteString` and `gf.Parser`, and calls that runtime through short opaque names such as `xv`, `He`, `Jv`, `Fv`, `o1` and `W`. Other message classes are moving to the standard `com.google.protobuf` lite runtime, so Resource needs to move too. It should build against that runtime and keep the same fields, field numbers, encoding, parse overloads and builder methods. Reading the code should make clear which runtime operation each call performs.

Resource has four fields: title (1), description (2), image (3, a Marker message) and link (4). Several getters have names that do not match their fields: getSpec returns image, getSpecBytes encodes link, getNameBytes encodes title, and getDisplayName returns link. Everything that touches the runtime, apart from the `com.google.protobuf` imports of CodedOutputStream and InvalidProtocolBufferException, goes through `gf`. The default instance is frozen with `xv()`. The memoized size lives in a field called `c`. Strings are decoded with `W()`, unknown tags are skipped with `g0(tag)`, and the builder calls `Fv()` and then mutates `b`. None of these names says what it does, and they tie the class to a runtime the rest of the model is leaving. ParentRef, NodeList2 and Config are being moved to `com.google.protobuf` at the same time.

I am not wrapping the old names behind an adapter. I am rewriting each call to its standard counterpart, the same way the sibling classes are being done:
- `xv` becomes `makeImmutable`.
- `He` becomes `toBuilder`.
- `Jv` becomes `mergeFrom`.
- `ok` becomes `buildPartial`.
- `u` becomes `copyFromUtf8`.
- `D5` becomes `checkByteStringIsUtf8`.
- `g0` becomes `toStringUtf8`.
- `o1` and `S0` become `writeString` and `writeMessage`.
- `Z` and `L` become `computeStringSize` and `computeMessageSize`.
- `c` becomes `memoizedSerializedSize`.
- `X`, `W` and `g0(tag)` become `readTag`, `readStringRequireUtf8` and `skipField`.
- `t` and `k` on the visitor become `visitString` and `visitMessage`.
- The builder's `Fv` and `b` become `copyOnWrite` and `instance`.
- The parser class becomes `DefaultInstanceBasedParser`.

The logic stays as it is. writeTo still emits fields 1 to 4 in order, strings only when non-empty and image whenever it is non-null. getSerializedSize still mirrors writeTo. The stream loop still merges a repeated image into the existing one.

The class drops `implements ConfigOrBuilder`, and the Builder drops it as well. That interface is tied to the old types and probably declares `gf.ByteString` signatures. Once it is gone, every `@Override` on the getters has to go, or the class will not compile.

There is a name clash. The class has a static `getParserForType()` that returns `DEFAULT_INSTANCE.Au()`, but `getParserForType` is an instance method on the standard base class. A static method with that signature would clash, so I rename the static accessor to `parser()`. Call sites change with it: MERGE_FROM_STREAM now uses `Marker.parser()`, and mergeImage and getSpec use `Marker.getDefaultInstance()` in place of `getDefaultInstanceForType`. That assumes Marker gets the same treatment, which I still need to confirm. Any outside caller of `Resource.getParserForType()` will also need a look.

The parse overloads need care. Each wrapper name (parseFromStream versus parseDelimitedFromStream) has to end up calling the matching plain or delimited runtime call. The opaque letters give no hint, so I will check each pairing rather than assume it. Some comments still refer to the old names: `xv()` in the static block, `Fv()` and `b` in the builder doc, and `g0` in the default branch. I may tidy them, but they do not affect behavior.

Tests should pin down the following:
- A fully populated Resource round-trips through toByteArray and parseFromBytes.
- getSerializedSize equals the length of the written bytes.
- An image that holds only defaults is still written, and hasSpec stays true after parsing.
- Two occurrences of tag 26 merge into one image.
- Invalid UTF-8 passed to setTitleBytes is rejected.
- parseFromStream reads a plain encoding and parseDelimitedFromStream reads a length-prefixed one.
- `parser()` returns a working parser.